The Facebook friends list does not pick up the logged-in user's id. The credentials bundle holds "userId" as a string, so the current lookup finds nothing and the id falls back to -1. The id should be read correctly, and the existing -1 default kept for when it is truly absent.

Right now extractCredentials calls credentials.getLong("userId", -1L). The value under that key is stored as a String, so Bundle's typed getter does not return it and gives back the default. A logged-in user then looks the same as one with no id, with userId set to -1. The token comes from getString("fbAccessToken") and works as it is. The null-bundle branch returning {-1L, null} also stays as it is.

The fix reads the key with getString and converts it myself. A null string, meaning the key is missing, maps to -1L as before. Anything else goes through Long.parseLong. I am not changing how the id is stored, because I would rather keep that contract than chase every writer. A non-numeric or empty string would throw NumberFormatException. That is probably fine if writers always store a numeric id, but it is worth confirming. Tests should check a numeric string, a missing key, and a null bundle.